The title screen test that toggles Low-End Mode checks a pixel on the button's colour, but the "Low-End Mode On" toast slides in over that same corner, so the pixel can be read from the toast instead of the button. The colour check should look only at the button.

The test clicks the Low-End Mode button, asserts that the saved setting becomes "On", then samples the pixel at x, y and expects its red channel above 0x80, meaning the button is in the accent colour. It clicks again, expects "Off", and expects red below 0x60. Toggling the mode puts up a toast, and the toast's slide-in area probably covers the sampled corner. The reading then depends on where the toast animation happens to be when the frame is drawn, so the assertion is really checking the toast.

Moving the sample point would couple the test to toast geometry. Waiting for the toast to leave would be slow and timing-bound. It is simpler to reset game.client.toastManager to a fresh class_374 after each click, before sampling, which drops any pending toast, and to import class_374. Both toggles need this because each one raises a toast. The setting is still set back to "Auto" at the end.